The tooltip view decides whether its text and icons are white or black through its own brightness check, while other views make the same light-or-dark decision through a different helper. They can disagree about the same colour. The tooltip should follow the shared light/dark rule so contrast stays consistent across the app.

TooltipView sets its card background to cardColor. It then calls ColorBrightness.isDark(cardColor) three times to choose white or black for the text, the tooltip icon and the close icon. The comment already says these foreground colours come from that one card colour. The problem is that ColorBrightness is a standalone check. Other views answer the same question elsewhere: the comment search and mod activities, ProfileView and the status bar logic all now route through app.debug.ColorUtils.isDark, so the tooltip should use the same threshold.

The fix is a one-for-one swap of the import and the three calls, keeping the white/black ternaries as they are. I could collapse the three calls into one local boolean, but I'll keep the edit minimal to match the other call sites. Other ColorBrightness users probably still need a look. A test should check that a dark card gives white text and icons and a light card gives black, and that mid-tone colours land on the same side as in the other views.